The bond-buy test in ExchangeTest checks that 我的持仓 shows exactly 100 as 可用股份 for 24国债09 (019547) after a purchase. That number is fixed, so the test proves nothing about whether the positions page agrees with what the 债券卖出 screen actually lets you sell. It also never exercises a same-day sale of bonds bought that day. The test should buy, sell part of the position the same day, and then confirm that 我的持仓 shows as 可用股份 the same amount the sell page offers, with the 200 pledged bonds still left out.

Right now h_bondBuy buys 10 of 019547 through 债券买入 (page 4456). It checks that 质押明细查询 goes up to 310 held and that 当日委托 shows the order as 已成. It then asserts a hard-coded "100" in the 可用股份 column of 我的持仓. That constant depends on how today's purchase and the pledged 200 happen to be counted. It is not tied to any other screen, so a sellable amount that disagrees with the positions page would pass unnoticed. I want the sell screen to be the reference.

I'll raise the purchase to 20, so 持有数量 becomes 320. Then I'll open 债券卖出 (page 4457) twice. Each time I type the code and wait until the text after "约卖" is all digits, because before the quote loads that slot holds something else and reading it early gives garbage. The first visit records the offer and sells 10. The confirmation should start with "委托已提交,已全部成交", which proves bonds bought today can be sold today. The second visit records the offer again, and it must be exactly the first offer minus 10. Buying 20 leaves 10 of today's bonds after the sale, so the test still runs with part of the purchase unsold.

Finally, 我的持仓's 可用股份 must equal the second offer string. This compares the two screens directly instead of using a number I'd have to re-derive whenever the starting holdings change. I'll update the Javadoc to describe the sale and the new equality. The 200 pledged bonds stay out of the usable amount; that is now implied by matching the sell page, not by a constant. The backend probably has to count same-day buys as sellable for this to pass, which needs a look elsewhere.